Chart data rows cannot contain null cells today. A query can return no value for a dimension or a measure, but the chart data class and its row-building helpers accept only non-null values. Callers therefore have to substitute a placeholder before they can build a row, or the row cannot be built at all. We want a missing value to travel through row building and subtotals as a real null, so that rendering and export can tell "no value" apart from a real value.

Today ChartDataWithSubTotals types both `data` and `subTotals` as lists of `List<Any>`. The companion helpers follow the same typing: `buildDataRow`, `buildDimensionValues` and the private `dimValuesOrPlaceholder` all take and return `List<Any>`. A row is the dimension values from rows and columns, with the measure values appended. `dimValuesOrPlaceholder` inserts a single placeholder only when the dimension list is empty and the measures are not located in that dimension. Nothing in that logic inspects individual values. The non-null constraint comes only from the Kotlin types, so a null measure or dimension member from the data source cannot be passed in.

The simplest fix is to widen every element type to `Any?`, both on the data class properties and through the helper signatures. Another option would be to reuse the blank-value abstraction in the companion object for nulls as well. I don't want that: it would merge real blanks and missing values, and callers would have to translate back. The placeholder insertion for empty dimensions stays as it is. It depends on whether the list is empty, not on its contents, so a list holding only nulls is not treated as empty.

Kotlin callers that read `data` or `subTotals` will now see nullable elements. Any code that calls methods on cells needs a look for nullability handling, and Java callers probably compile unchanged. A test should build a row with null row, column and measure values. It should check that the nulls keep their positions and that a placeholder is still added only when a dimension list is empty.